The class that every scene shares through `sharedData` is called `GameScreen`, yet it is not a screen: it holds session-wide state. Many of its static fields have names that hide what they hold. For example, `mode` holds a sound-related value, `subState` holds a text font height, and `lastSelected` holds which scene is current. Code like the splash scene's is therefore hard to read and easy to misuse.

The shared class and its fields should have names that say what they actually represent. Behaviour must stay exactly as it is. The only goal is clearer code for whoever maintains the scenes and menus next.

Today the splash scene casts `BaseScene.sharedData` to `GameScreen` and keeps it in `game`. From there it uses a handful of that class's statics. On next state 27 it sets `GameScreen.mode = 10` and `MainCanvas.ready = true`. On 29 it sets `mode = 11` and `ready = false`. Every fill uses `screenWidth` and `screenHeight`, and every logo blit uses `screenWidth`. The preset text is placed at `screenHeight - subState >> 1`. When the delay runs out, it sets `lastSelected = 1` before reopening the menu. None of these names tells a reader what the value means. The cause is naming, not logic.

I'm going to rename the class to `GameSession`, since it is the shared state of a running session. Its fields get names that match how they are used:
- `mode` becomes `soundItem`.
- `subState` becomes `textFontHeight`, which matches its use as a vertical offset for text.
- `menuState` becomes `menuFontHeight`, which `Menu` uses for row spacing.
- `lastSelected` becomes `currentScene`, which `Menu` compares to 1 to pick a slot layout after the splash.
- `prevState` becomes `gameState`.
- `loaded` becomes `cheatActive`, which `GameScene` tests before applying cheat levels.

Fields like `screenWidth`, `screenHeight`, `startTime` and `lastTime` already read well and keep their names.

I considered adding comments instead, or keeping the old class and exposing better-named accessors. Comments don't help at the many call sites that read these statics directly. Java has no type aliases, and the class is `final`, so I can't bridge the old name with a subclass. A parallel set of accessors would leave two names for the same state. A straight rename across the project is the cleanest option, and the compiler will catch every use I miss.

That means the rename can't be done file by file. It has to land together in this scene, in `Menu` (its field and constructor parameter type, `menuFontHeight`, `currentScene`), in `GameScene` (the `sharedData` cast, `gameState = 4`, the `cheatActive` checks), and in the class itself, including its private `font`/`fontWidth`, which are really a button image and width. Other scenes and canvas code that touch these statics probably need the same treatment. I'll let the build find them rather than assume the list.

The main risk is a rename that quietly changes meaning. The text-centering expression relies on subtraction binding tighter than the shift, so it must stay `screenHeight - textFontHeight >> 1` with the same grouping. The values 10, 11 and 1, and the order of those assignments relative to `MainCanvas.ready`, `BaseScene.setScene(1, true)`, `closeMenu` and `showMenu`, stay exactly as they are. I'm also not touching unrelated oddities in the delay branch, such as the self-assignment of `timer` when FPS is above 1000, because that would mix a behaviour change into a pure rename.

For verification, the project has to compile with no remaining references to the old class or field names. A run through the splash should show the same sequence as before. State 27 still sets the sound value to 10 and marks the canvas ready, and 29 sets 11 and clears it. The preset text sits at the same height. After the delay the menu opens using the `currentScene == 1` slot offsets, including the tall-screen case of height 640 or more. A game start should still apply cheat levels only when the flag is set.